The password-change screen and many other screens each hard-code their own full web-service URL, and the literals do not even share one host. Moving the server or the service version means hunting through every class. I want all endpoint addresses to come from one shared place.

Right now `PasswordModeifyActivity` builds `urlString` as a literal that points at the `UpdatePassword` method of `MainPortal.asmx`, then posts `uCode`, `oldPwd` and `tokenKey` with `AsyncHttpClient`. The same pattern repeats across many activities and adapters (`UpdateUser`, `GetNewVersion`, `DelGroup`, `AddComment` and others). Some literals use one host and some another, probably by accident. Changing a host or version path today means editing scattered strings and hoping none are missed.

I'll point this file at `NetWorkConfig.updatePassword` from `com.alladex.ggsy_demo1.network` and add the import. This matches what the other screens are getting, with one named static field per endpoint. A per-class constant would not fix the duplication, and passing URLs in from callers is overkill for fixed service methods. The request parameters and response handling stay exactly as they are.

I still need to check that the config field exists, is public static, and resolves to the `UpdatePassword` method on whichever host is intended, since the hosts differ today. A test should pin that the password change still posts to that endpoint with the same three parameters.